After a successful recharge, the app's locally held balance is sometimes not increased. This happens when the family data or its money value has not been set yet. Writing and reading letters then check a stale balance even though the user has paid. Every paid recharge should be added to the local balance.

Today, when `BillingClient.pay` returns `PAID`, the code adds `amount` to `Global.familyData`'s money only if both `familyData` and `getMoney()` are non-null. Otherwise it skips the update without any sign and still shows "充值成功" and returns the amount. The guard therefore hides the real problem: the user is charged, but the local balance that the write and read checks rely on never changes. I could keep the guard and build a fallback here, such as creating a `familyData` or treating a null money as zero on the spot. That would leave every other reader of the balance facing the same nulls.

Instead I want the invariant held where the data is created: `familyData` is set up before this screen is reachable, and its money defaults to zero rather than null. Those initialisation and parsing points in the other files still need a look. With the invariant in place, I drop the guard and always do the addition. A broken invariant then fails loudly instead of quietly losing credit. A test should pin down that a family whose money starts at zero, or is missing from loaded data, ends up with exactly `amount` after a `PAID` result.